Several calculator screens use misleading local names. The geometric sum and geometric term calculators call the ratio "commonDifference", and other screens use generic field names. Readers then misread the formulas. Rename these so each name says what it holds, with no change to results.

In GeometricSumActivity the second input is parsed into a variable named commonDifference. That is an arithmetic-sequence term, but here the value is the ratio of a geometric series. It drives both the ratio-equals-one branch and the closed form firstTerm * (1 - r^n) / (1 - r). The ratio-one branch also casts firstTerm to double, which does nothing because firstTerm is already a double. I rename the variable to commonRatio in the declaration, the comparison and the formula. I also drop the redundant cast. Both edits are behaviour-neutral.

The same mislabel appears in GeometricTermActivity, so I rename it there too. Other screens have the same problem: the 2D distance fields, the quadratic coefficient boxes and the arithmetic sum's last-term and sum locals. They get descriptive names as well, while keeping the existing view IDs. A test should pin down that outputs do not change. First 2, ratio 3, n 4 still gives 80. Ratio 1 still gives firstTerm times n. First 3, ratio 2, n 5 still gives 48.